For a NavBackStackEntry owner, these screens find the hosting ThemedActivity by unwrapping LocalContext one level. The check tests for an unclear wrapper type, Vh.ContextWrapper2, that is not the one Hilt wraps fragment contexts in. The view model can then go unregistered with its activity. The check should match the Hilt fragment wrapper so registration happens.

Today observedHiltViewModel handles a NavBackStackEntry owner by reading LocalContext. If that context is a ContextWrapper2, it takes its baseContext and calls observeViewModel when that base is a ThemedActivity. Any other context leaves the view model unregistered, and no error is raised. In a Hilt fragment the composable's context is probably Hilt's ViewComponentManager.FragmentContextWrapper around the activity. So the check should name that class directly. Keeping an unclear alias leaves it hard to say what is being matched. I keep the one-level unwrap instead of walking the whole ContextWrapper chain, so the behaviour stays as narrow as before.

The same pattern appears in many screens: RideSharingContent, AccountScreen, HomeScreen, ActionSheetHost, UiHelpers, the favorites helpers and MapScreenContent. Some use ContextWrapper2 and some use Vh.k_2. All of them need the same type swap and the Hilt import, and any comments that name the old wrapper need updating too. A test should compose inside a Hilt fragment under a NavBackStackEntry and check that the activity's observeViewModel receives the view model.